When a user deletes an object type or a relationship from the schema tree, the tree node disappears first and only afterwards is the model object actually deleted. If the model refuses the deletion, the user sees an alert, but the node is already gone from the tree while the object still exists. The caller is also never told the deletion failed. The tree should stay consistent with the model: a refused delete should leave the node in place and signal the failure to the caller.

In both deletion paths, the one walking objNodes and the one walking relNodes, the code first loops over the cached tree nodes. It detaches the first node whose user object equals obN. Only then does it call obN.delete(cascade). An InvalidDeleteException from that call is shown in a JOptionPane and swallowed. The comment even admits the problem: by the time the failure surfaces, the tree node is already gone. The tree and the model can therefore diverge, and nothing upstream learns the delete was refused.

The fix I want is to call obN.delete(cascade) before touching the tree. If it throws, I still show the alert, then rethrow so the loop that removes the node never runs and callers can react. I considered catching the exception and re-inserting the node afterwards. Reordering is simpler and avoids having to remember the old parent and index. In the object-type path, the cleanup after the loop drops relationships left with fewer than two roles. That cleanup also runs only after a successful delete, which seems right.

Rethrowing means callers of these methods now see InvalidDeleteException. I still need to check whether it is checked and whether every call site declares or handles it. A test should try to delete an object type and a relationship that the model refuses. It should assert that the exception propagates and that the tree node keeps its parent. A successful delete should still remove the node.